Cache-only Firestore reads across the app pass the read source as an opaque library enum, `t57.CACHE`, or in one repository as `FirestoreSource.CACHE`. Readers can't tell what these reads mean. Every cache-first lookup should name its source plainly and the same way everywhere, with no change in behaviour.

In this reports fragment, the item lookup calls `Reff.getBusinessItems(...).S(parts[0]).m(t57.CACHE).j(...)`. The constant `t57.CACHE` comes from an unclearly named class in com.synevik.library. The same pattern repeats in the category, modifier, staff, table, order and payment-mode loaders. CustomerRepository4 is the odd one out, using `FirestoreSource.CACHE` instead. The Firestore SDK's own `com.google.firebase.firestore.Source.CACHE` says exactly what these calls intend. The file already imports `com.google.firebase.Timestamp` from Firebase, so one more Firebase import fits.

I'll replace the import and the argument here and in every sibling file together, so that `Source.CACHE` is the only spelling left. I need to confirm that `m(...)` accepts `Source`, so that each call site still compiles. I also need to check that `t57` has no remaining users, because any leftover use would mean `Source.CACHE` is not the only spelling. Behaviour should stay the same: the read stays cache-only and still reaches `onSuccess` with the `fo1` snapshot. A smoke test should confirm that report items still resolve from cache while offline.